The GUI code still builds numbers through the deprecated boxed constructors, such as new Double(...) for the recipe ingredient amount. This triggers deprecation warnings on current JDKs and creates needless wrapper objects. The code should use the standard parsing calls, and invalid input should keep producing the same error messages.

In RecipeWindow, the code that builds a RecipeIngredient passes new Double(amountField.getText()) as the amount, and that value is then probably unboxed to a double. The Double(String) constructor is deprecated. Double.parseDouble accepts the same strings and throws NumberFormatException on the same bad input, so the catch block that shows the "Amount must be a number" dialog still fires for empty or non-numeric text. I'd rather use parseDouble than Double.valueOf, because a primitive is what's needed and valueOf would only box it for the value to be unboxed again.

The same pattern shows up in other places. AddItemWindow parses its amount with new Double(...).doubleValue(), and teldeZaCalendar uses new Integer(...) for both parsing and formatting. Those become parseDouble, parseInt and Integer.toString. ManageRecipesWindow also has a pointless new String() before assigning q. A test should check that "2.5" produces 2.5 and that "" or "two" still ends up in the NumberFormatException path.